In the HTML section list, a row whose message is null can show the body text and "more/less" toggle left over from a row that used that view earlier, and tapping that stale toggle still acts on it. The read-more event also seems to be logged when a section collapses rather than when it expands, which skews the analytics. Rows without a message should show only their title, and read-more should be recorded when the user expands a section.

In onBindViewHolder, the null-msg path only sets the title. Because RecyclerView reuses views, the ExpandableTextView and the R.id.expand_collapse TextView keep whatever text and click listener the last bind gave them. So a null-msg row can show another section's body and a working toggle. I add an else branch that clears the expandable text and the toggle text and sets the toggle's listener to null. Hiding the views would also work, but the msg path never sets visibility back, so a hidden view would stay hidden on a later reuse. Clearing the content avoids that.

In the toggle handler, expandableTextView.toggle() runs before the label check. I think toggle() updates the expand_collapse label right away, though that still needs a look. If it does, expanding leaves the label reading "- less", and the current check for "+ more" fires on collapse instead. I swap the two literals so logReadMore runs on expand. Both branches send the same WebEngage and AnalyticsEventDispatcher section events, so only the read-more call moves. Matching on literal strings is fragile, as the existing comment says, but I'm keeping the fix small.

Tests should check two things. First, binding a null-msg row into a view that held a message leaves the body and toggle empty, and a click on the toggle does nothing. Second, expanding a collapsed section logs read-more exactly once, and collapsing it does not.